The dialogs in DocumentDetailActivity and a few related screens pass bare integers to Android APIs. The title feature is requested as 1, back-key checks compare against 4, and one intent flag is a large literal. Readers have to trust nearby comments to know what these numbers mean, and the same literals are repeated across many dialog helpers. The code should name the framework constants instead, so intent is clear where it is used and reviewers can check it at a glance. Behaviour must not change: same untitled dialogs, same back-key handling, same launch flags.

Several helpers in DocumentDetailActivity build a Dialog from an inflated layout (popup_logout, popup_setting_sign_confirm) with MyDialogTheme. Each one calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and in most cases attaches an OnKeyListener that returns true when keyCode == 4. Comments next to some of these calls explain the numbers: 1 is Window.FEATURE_NO_TITLE, which has to be requested before setContentView, and 4 is KeyEvent.KEYCODE_BACK. Consuming the back key together with setCancelable(false) leaves the two buttons as the only way to close the dialog. The logic is correct. The only problem is that its meaning lives in prose rather than in the code.

I will replace each literal with the constant the comments already name, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, at every occurrence in this file. The comments state that these constants have exactly these values, so the compiled behaviour stays the same. One alternative is to keep the literals and copy the explanatory comment to every site that lacks it, but that leaves the guesswork to whoever adds the next dialog. Another is a private constant in this class, but that would only repeat what the framework already provides. Using the framework names directly is the smallest and clearest option. I will leave the existing explanatory comments alone. They also carry context that the constant does not, such as the ordering requirement and the reason for consuming the back key.

The edits must not touch anything nearby. requestWindowFeature must still be called before setContentView, the listener must still return true for back and false for everything else, and setCancelable(false) stays as it is. The listener fires for both key-down and key-up events, which is already true today and is not affected. The width calculation around the sign-confirm dialog is also outside this work.

Other files need the same treatment so the codebase is consistent. DocumentSendActivity's key listener, the two DocumentDetailActivity listener classes that dismiss on back, and FragmentAllDocumentReview all need the change. In FragmentAllDocumentReview, the intent flag 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK, and that file needs an import of android.view.Window. In DocumentDetailActivity, KeyEvent is already referenced as a parameter type, so that import exists. I still need to check whether Window is imported in this file and add it if not, or the build will break.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. It should check that the logout and sign-confirm dialogs show without a title, and that pressing back while they are open neither dismisses them nor reaches the activity. It should also check that the dismiss-on-back listeners elsewhere still close their dialogs. A successful compile plus these checks covers the risk, which is essentially a missing import or a mistyped constant.